When a user creates a new photo widget in the editor and pins it to the home screen, nothing happens once the widget lands. The editor stays open, and the success page that appears after updating an existing widget never shows up. The pin of a new widget should behave the same way: the success page opens for that widget, and the editor closes. That keeps the new-widget and update flows consistent.

Right now EditWidgetActivity loads the photo widget list in its setup and otherwise just waits. The update path already leads to the success page. A fresh pin goes through the launcher's pin request, and the confirmation arrives asynchronously through WidgetReceiver. The receiver exposes widgetAddedFlow, but the editor never collects it, so the pin callback has no visible effect. The fix is to collect that flow in the activity's lifecycleScope, next to the loadData call. On each emission, the editor calls AddSuccessActivity.startWidget with the current widgetInfo, the emitted value, the source tag "edit_widget" and the same trailing flag the update path probably uses, then calls finish(). Collecting in lifecycleScope ties the subscription to the activity, so a pin that completes after the editor is gone won't start anything. I should still check whether widgetAddedFlow replays old values. If it does, a stale pin could open the success page as soon as the editor starts.

I prefer this to having the receiver launch the success page itself. The receiver has no activity context, and it doesn't know which editor started the pin. Letting the editor react keeps widgetInfo and finish() local. The Robolectric editor test should wait until the widget is drawn on the home screen. It should then assert that the editor is finishing and that an AddSuccessActivity intent was among the started activities.